The CardInfo screen declares its scoped config the old way. It uses a factory method and getter-style overrides for bindings, extra modules and presenter class. ScopedMviController.ScopedConfig is moving to Kotlin properties, and this controller has to follow so it compiles and stays consistent with the other screens.

Right now CardInfoController overrides createScopedConfig() and returns an anonymous ScopedConfig. That object implements screenBindings(), getExtraModules() and getPresenterClass() as functions. The other controllers (CardBarcode, Ticket, DorsaNia) are being moved to the property form of the contract: a scopedConfig val on the controller, plus moduleBindings, extraModules and presenterClass on the config. So the old overrides here no longer match anything and probably fail to compile. I convert this file the same way. The binding of CardInfoScreen.Params keeps the same logic, and the extra modules stay DomainOnboardingsModule and DomainSharedAccountModule.

I use get() for moduleBindings and extraModules. That keeps the old call-time behaviour, with a fresh object and list built on each access, rather than a value captured once. The same goes for the Params instance, which is built from the screen key inside bindInto. I type the overrides explicitly, as Class<*> and List<Module>, to match the base declarations. A test could check that the scope for this screen still injects CardInfoPresenter and the expected Params.